The challenge tests only cover signing in through the two-factor sheet on the straight path. Two behaviours that users depend on have no coverage. The first is backing out of the sheet: this should end the sign-in and leave the user signed out. The second is asking for a new code: the new code should replace the old one, the old code should be refused with an error on the code field, and the new code should finish the sign-in and reach the main screen. Without tests for these paths, a regression in cancel or resend could go unnoticed.

The test class already has a two-factor scenario that ends in a successful sign-in. It also has a helper, submitEmailSignIn, that goes from the carousel to the e-mail form and submits it without waiting for the outcome. The sheet's other exits are never exercised, so nothing checks that cancelling leaves no stored credentials, or that a retried code invalidates the earlier one. I plan one test that covers both in sequence on a single LocalCloud, with two-factor turned on for the account through local.cloud.enableTwoFactor. Splitting it into two tests would repeat the account setup and the app start. Chaining them also checks something extra: after a cancel, the same LoginActivity can start a fresh sign-in.

For the cancel, I call onBackPressed while the sheet is up and then idle. I assert that the sheet is gone and that SkydroidValvavan.hasStoredCredentials is false. For the resend, I first record the code from lastCode. Then I click retryButton and wait until lastCode returns a different value, because the request is asynchronous. Next I submit the old code and wait for the error on the twoFactorInput layout, not merely for the sheet to stay visible, since an error is what actually shows the rejection. Last, I submit the newest code, wait for stored credentials, and check that Accounts.toMain following Host.follow(login) lands on MainActivity.

I add two small helpers. sheetShown compares Host.shownFragment with TwoFactorSheet's class name. enterCode sets the text on the twoFactorInput_editText and clicks submitButton. Both steps repeat, so the helpers keep the test readable. The test also needs assertFalse imported. As in the other tests, cleanup goes through Accounts.settle and local.stop in a finally block. The timeouts follow the existing ones: 10000 for UI waits and 15000 for the credential write.